When a new offline database arrives, the consumer swaps it in by renaming the current database to a backup name and then renaming the unpacked producer copy into place. Neither rename is checked. If either one fails, the code carries on as if the swap worked. Later, on error or on exit, it deletes the live database or the backup and can lose the only good copy. The swap needs to fail cleanly instead. Any leftover unpacked copy should be cleaned up, the old database should be restored only when it was actually moved aside, and the backup should never be thrown away while no database is in place.

Today `consumeData` calls `offlinedb.renameTo(backup)` and `producerOfflineDB.renameTo(offlinedb)` and ignores both boolean results. The `SQLException` handler then always runs `FileUtility.deleteDir(offlinedb)` and `backup.renameTo(offlinedb)`, and the finally block always deletes `backup`. Suppose the first rename fails. The handler would delete the still-live old database and then try to restore a backup that does not exist. Suppose instead the second rename fails. We are left with no offlinedb, and the finally block deletes the backup, so every copy is gone.

I record the result of the first rename in a `backedUp` flag, declared before the try so the catch block can read it. Failure counts only if the rename didn't happen and `offlinedb` still exists. If there was no old database to move, going ahead is fine. I also throw a `SQLException` when the second rename fails. Routing through `SQLException` means the existing catch block handles rollback and reconnect, so I don't need a separate recovery path. In that handler I always delete `producerOfflineDB`, so a stale unpacked copy doesn't linger. Only when `backedUp` is true do I delete `offlinedb` and rename `backup` back. In the finally block I delete `backup` only if `offlinedb.exists()`. If the restore rename fails too, the backup survives for manual recovery.

One edge case: the `SQLException` can also come from later steps, after both renames succeed. In that case `backedUp` is true and the rollback behaves as before. Tests should cover four cases. First, a failing first rename with an existing offlinedb leaves that database untouched. Second, a failing second rename restores the backup. Third, a failing restore keeps the backup directory. Fourth, a successful swap removes the backup.